In the cart list, a category row's contents are never judged unchanged. Its content check hands the whole other row to the category instead of that row's category, so every refresh treats the row as changed and redraws it needlessly. Unchanged category rows should be recognised as unchanged.

ExistCategoryStruct forwards isSameContent to category?.isSameContent(newItem), but newItem is another ExistCategoryStruct, not a category. The old comment already admits that the category is being compared against the wrong kind of object. So a row probably never compares equal in content, and DiffUtil keeps reporting changes. The fix is to unwrap the other row's category before delegating, the same level the category itself compares at.

The unchecked cast to ExistCategoryStruct throws if newItem is of some other kind or null. The cart mixes labels and items in one list, so the cast is only sound if the diff adapter asks about contents only for pairs that share a class. That is why DefaultDiffAdapter's areItemsTheSame needs a same-class check too. I should still look at whether any other caller passes a foreign type here. A test should show that a refreshed cart with unchanged category rows does not report them as content changes.